When searching for a user to message, typing quickly fires several search requests, and the list shows whichever response comes back last. A slow reply to an older query can therefore overwrite the results of the newest one, leaving the list out of step with the text in the search box. Only the results for the most recent search should ever be shown. That way the list always matches what the user has typed.

Right now searchUsers sends a fresh request on each call without cancelling earlier ones. Every request gets its own SearchResultListener, and when a response tagged "search user request" arrives, the listener turns off refreshing and replaces users with the results. Nothing ties a response to the query that produced it, so the last response to arrive wins, not the last request sent. Cancelling in-flight requests would mean relying on the networking layer, which I'd rather not depend on here. The simpler fix is to keep an int latestSearchId in the activity, increment it on each searchUsers call, and hand that value to the listener's constructor. In onResponse, the "search user request" case breaks out of the switch early when its id no longer matches latestSearchId.

For stale responses I also skip setRefreshing(false). The newer request is still pending, so the spinner should stay until its response lands. Other tags in the switch are left alone. Because callbacks probably run on the main thread, no extra synchronisation should be needed, though I still need to check that. I'll update the class and method comments so they describe the new rule. A test should fire two searches, deliver the second response first and then the first one, and confirm that the list keeps the second search's results.